The device notification edit screen has two problems. Its "act_dvc_alt" broadcast receiver is registered with no export setting, which newer Android versions reject or warn about. Its one-shot 2-second timer also stays alive after firing. The receiver should only accept this app's own broadcasts, and the timer should be released once it has done its work.

In onCreate (or wherever this setup runs) the activity builds an IntentFilter for "act_dvc_alt", creates a DeviceInReceiver and calls plain registerReceiver. On recent Android targets, a runtime-registered receiver for a non-system action must say whether it is exported. Otherwise registration throws or at least warns. This broadcast is probably internal to the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels for me, so I don't need my own SDK version branch. This needs the ContextCompat import. I should still check whether the matching unregister in teardown needs anything.

Separately, a Timer `tc` schedules a TimerTask that sends message 8 to the handler after 2000 ms. Once it fires, the Timer's background thread lingers. Calling tc.cancel() inside run(), after sendEmptyMessage, shuts the thread down once the work is done. A test should check that the broadcast is still received from within the app and that the timer fires exactly once.